The live wallpaper tab calls an API 24+ wallpaper manager helper through a class named only `a_2`, which says nothing about its purpose. Give that helper a descriptive name, and update every call site, so readers understand the version-gated call.

In LiveWallpaperTabView, inside the `Build.VERSION.SDK_INT >= 24` guard, the code calls `a_2.k(wallpaperManager)` and prints the stack trace of any IOException. The comment already explains that this wallpaper manager call runs only on API 24 and above, but the class name `a_2` in the systemjob package tells the reader none of that. The fix is to rename the class to `WallpaperManagerApi24` so the name states the API level and what it wraps. Changing the import and the one call site here covers this file, but other callers of `a_2` across the project probably need the same update. I also need to check that the class file itself is renamed consistently.

I am leaving the method name `k` and the package as they are. Renaming the method goes beyond a pure class rename and touches more call sites. Moving the package would be a larger change too. Behavior stays the same: the SDK check, the try/catch of IOException and the call argument are all untouched. A compile of the whole project is the main check, since any leftover reference to `a_2` will fail to resolve. A device or emulator run on API 24 and above, and one below 24, would confirm the guarded path still behaves as before.